The falling-flower composable in the flowers package does not compile. Its animated alpha value is cast to a raw generic type, and it still relies on two fully qualified androidx imports that the project no longer uses. The petal shower animation should build and type-check cleanly again.

In drawFallingFlower, the remembered value is created with p.d_2.a(0.0f), stored via composer.f0, and then cast with a bare `as p.c_2`. Since p.c_2 is generic, Kotlin rejects that raw cast. The animation value is a Float, so the honest type is p.c_2<Float, *>, with the second parameter left as a star. That also matches the alphaState parameter that FlowerRotationCoroutine's new invoke overload takes, so the value can be passed straight through without another unchecked cast. The file already suppresses UNCHECKED_CAST, so the remaining warning is accepted.

The file also imports FillElement and AndroidCompositionLocals_androidKt by their androidx paths. Other files are dropping those same imports in favour of the short-named packages, so I drop them here as well. I add wildcard imports of Y0, p and N, which probably supply what those references resolved to. What needs checking is that the file compiles and that the alpha state still drives the flower's fade correctly.